In the connect dialog, when the host list refreshes, the address the user has typed into the address field gets replaced by the matching host's address. A refresh should keep the current host selected in the list but leave the user's typed text alone.

Right now the hostList selection listener stores the chosen HostInfo in `selected` and always copies its address into addressField. The refresh code walks `hosts`. When it finds an entry whose address equals `current`'s, it calls hostList.setSelectedIndex(i). That selection goes through the same listener, so the refresh rewrites the field. If the user was typing, or had edited the address after picking a host, that text is lost.

I'll add a `refreshing` boolean. It is set true just around the programmatic setSelectedIndex and cleared right after. The listener still updates `selected`, so OK and double-click keep working, but it skips setText while the flag is set. Removing and re-adding the listener would also work, but it is clumsier. Swing fires selection events synchronously on the EDT, so a plain flag is enough.

A test should check two things. Typed text in addressField survives a refresh where the current host is still present, and the list still selects it. Clicking a host normally should still fill the field.